The page transformer in SurprisePagerFragment gates its calls to the native View animation methods (setAlpha, setTranslationX, setScaleX/Y) on bare API numbers such as "SDK_INT >= 11". The same pattern appears across the project's fragments, adapters and activities. A reader has to remember what 11 means, a typo in a number goes unnoticed, and lint and search tools cannot tie these checks to a platform release. The version checks should read as the named Android release they target, and they should work exactly as they do today on every device.

The transformer in this fragment has several branches keyed on the page position. Off-screen pages on either side are faded to zero alpha. Pages in between are shifted toward the centre, scaled and faded. Every one of those branches compares android.os.Build.VERSION.SDK_INT against the literal 11. At or above it, the code calls the View methods directly. Below it, it falls back to the ViewHelper compatibility calls. The logic is fine. The problem is only readability and consistency. API level 11 is Honeycomb, and the number by itself says nothing about that.

I will swap each literal 11 for android.os.Build.VERSION_CODES.HONEYCOMB and keep the >= comparison exactly as written. HONEYCOMB is a compile-time constant equal to 11, so the behaviour on every device stays the same. I could instead pull the checks into a small helper such as an isHoneycombOrLater method, or drop the pre-11 branches altogether. Both are bigger decisions. The first adds a new name people must learn. The second depends on the app's minSdkVersion, which I have not decided to touch. A plain constant substitution keeps this a safe mechanical cleanup.

The same sweep has to cover the other places that do this. Several files run AsyncTasks on THREAD_POOL_EXECUTOR behind an 11 check. QuickReturnPagerFragment does header translation the same way. LoginRegisterActivity uses "< 11". DataManager's StrictMode guard uses 9, which becomes GINGERBREAD. PlayerFragment uses 23, which becomes M, and it also compares AndroidVersion.SDK_VERSION. I need to read the operators carefully. PlayerFragment has a "<= 11" that has to stay "<=", not quietly become "<". Any comment that says "API 11" can stay, since it still matches. Other files may carry more literal checks, and they still need a look.

There is no new behaviour to test. What matters is that the build still compiles against the fully qualified android.os.Build reference used here, and that the pager animations still fade, shift and scale the same way. A quick manual swipe through the pager on a device running a version above Honeycomb should confirm nothing changed.